When the SAP info job hits an error after connecting, in the step around what the comments call the cartridge or instance lookup, it quietly gives up. The page then reports result code 1 with no instances, as if nothing failed. These failures should surface the way a connect failure does, with the underlying error, so users see the real problem.

Today run() calls connectAndGetInfo() and relies on its catch to handle failures, but the comments admit that only a connect exception gets there. Two later catch blocks inside connectAndGetInfo, probably around the cartridge and instance lookup steps going by the comments, call cleanUp() and then just return. m_instances stays null, the connectToSAPServiceFailed check in run() does not apply, and the job falls through to report code 1 with null instances. The cause of the failure is thrown away.

I will keep the cleanUp() call in both places and then throw VisConnectException(exc.toString()) instead of returning. That sends these errors down the path run() already uses for connect failures, so I don't need a separate flag or error code. I need to confirm that connectAndGetInfo already declares VisConnectException, and that cleanup in run()'s catch is safe to repeat after cleanUp() has run. I will also update the two comments in run(), since some failures can still return silently. A test should force each lookup to throw and check that run() takes the exception path with the original message, not code 1 with null instances.